The activities and list adapters cast the result of every findViewById call to a view type by hand, for example TextView, ProgressBar, ListView or ScrollView. Newer Android APIs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The view lookups should be written without the explicit casts, and every screen should behave exactly as it does now.

In ChannelScanActivity's setup code, each view lookup goes through an explicit cast: (TextView) for selectType, textFrequency and textSignalLevel, (ProgressBar) for signalBar and progressBar, and (ListView) for listView. Since findViewById is generic, with type inference from the assignment target, the casts add nothing. I drop them and let the declared type of the field or local drive inference. Runtime behaviour doesn't change. The same cast still happens implicitly, and a wrong type would still throw ClassCastException at the assignment. So the calls to setMax(100), setProgress(0) and the layout adjustment on signalProgressBar, and the setText calls keyed on mType, stay as they are.

The generic signature only exists when compiling against API 26 or later. The build's compileSdk probably meets that, but it needs a check. I do the same across ChannelEditActivity, UpdateActivity and both channel adapters, including the Dialog.findViewById and row.findViewById calls, which are generic too. No behaviour test is needed. A clean compile with no new lint warnings is the check that matters.